Fragment navigation and event subscription in WelcomeActivity, and in the other screens that do the same, are written against single-letter calls like a(), b() and @com.c.a.l. This is unreadable and hard to maintain. They should use the standard support library FragmentManager, Otto and Picasso names, with the same behaviour.

Today setFragment in WelcomeActivity chains mFragMan.a().b(R.id.contents_container, fragment).a("welcome").a(). Matching this against the other call sites, that reads as beginTransaction, replace into contents_container, addToBackStack with the "welcome" tag, then commit. The handler launchWelcomeBack carries @com.c.a.l. Judging by PLOWActivity's matchSubmitted and SingletonBus, that is probably Otto's Subscribe. Rewriting with the real API names keeps the same order of operations and the same back-stack tag. Nothing about the fragment flow changes; only the names become readable. This works only if the single-letter names resolve to those standard methods. In this file that is inferred from usage, so it still needs a look.

The same rename runs across the project. It covers getFragments() in PLOWActivity, setCustomAnimations in the click listeners, Picasso.with(...).load(...).fit().into(...), and LanravoActivity now extending AppCompatActivity. I could route setFragment through PassthroughActivity.navigateTo. But that uses a null back-stack name, where this code uses "welcome", so I keep the local helper. A test should check that the replace lands in contents_container with the "welcome" entry on the back stack, and that a posted MatchSummaryEvent still reaches launchWelcomeBack.